HTMLTableRenderer has casts that do nothing: the results of getCellRenderer and the entries of the dependent-style array are cast to types they probably already have. These casts add noise and raise compiler or IDE warnings. Remove them and keep the behaviour exactly as it is.

In the renderer lookup, getCellRenderer(value) is cast to AbstractHTMLCellRenderer, and if the result is null the code tries again with getCellRenderer(null). Both results are cast the same way before going into the cache under valClass. In the dependent-styles loop, each s[i] is cast to HTMLStyleElement before its class name becomes the key in m_depStyles. Removing these casts only makes sense if getCellRenderer already returns AbstractHTMLCellRenderer and s is already typed HTMLStyleElement[]. That is probably the case, but I still need to check the declarations. If either type is wider, the change will not compile.

Dropping the casts changes no runtime behaviour. The try/catch that prints the exception stays, as do the fallback to the null-value renderer and the null check before caching. No other code has to change. A compile plus the existing table-rendering tests should be enough to confirm nothing moved.